When a new bitmap is set on the clip image view after it has already been laid out, the new image stays in a plain fitted display. It does not get a fresh base matrix, so cropping works against the previous image's geometry. A second bitmap should be fitted and clippable just like the first.

Today setBitmap switches the scale type to FIT_CENTER and sets the image. It relies on initBaseMatrix to switch back to MATRIX. That only happens while isInitialized is false, which in practice means the first layout. After that, setting another bitmap leaves the view fitted, and baseMatrix still describes the old drawable. Any clip probably comes out wrong.

I'll have setBitmap call initBaseMatrix directly whenever isInitialized is already true. Before the first layout, the normal layout path still handles it, and presumably the width and height are not yet valid then anyway. initBaseMatrix builds baseMatrix on top of whatever is there, so I'll reset baseMatrix at its start. Otherwise a second call compounds the old scale and translation. I'll update the field comment and the setBitmap comment to match. A test should set two bitmaps of different sizes after layout and check that the second one gets a base matrix fitted to its own dimensions, with no leftover from the first.